The interstitial ad listener's callbacks have unreadable names such as a() and c(), and its failure parameter is just i. That makes the listener and its tests hard to follow. The callbacks should read by what they handle: load, failure with an error code, and close.

InterstitialListener extends AdListener and overrides a(), onAdFailedToLoad(int i) and c(). Judging by the log text, a() runs on load and c() on close. c() calls super.c(), logs, and then asks for the next ad. Nothing in the names says this, and a reader has to infer the meaning from the println messages. I want onAdLoaded, onAdClosed and an errorCode parameter, so each override states which event it handles.

Renaming alone would break @Override, so the AdListener base class has to declare onAdLoaded and onAdClosed. I still need to check that side. Every caller needs updating too. RulesTest calls new InterstitialListener(closed).c() and must call onAdClosed() instead. Its assertions that gameStarted and adShown are true after closing should still hold, which pins down that the close path behaves the same. The behaviour stays identical: the log strings and the gameStarted guard in the failure handler are unchanged, and the close handler still calls its super method, now as super.onAdClosed().